When the player is launched with a file to play, playback starts right away, but the Play, Stop and Suspend buttons do not show that anything is playing. Dragging the position slider is also sluggish: the new position only takes effect once the current playback has run to its end. The buttons should match the playing state from the start, and releasing the slider should jump to the new position at once.

The start-up path in Frame1 calls player.start() and then leaves the buttons as they are, so the user sees controls that do not fit a sound that is already playing. I will set the buttons right after the start: Play disabled, Stop and Suspend enabled, matching what a press of Play would give. The slider's mouse-release handler calls player.join(), and its comment says so: the new position is used only after the current thread has finished. For a long file that means waiting for the whole file. I want to stop the current player with myStop() there instead of joining. myStop also throws IOException, so the catch has to take that as well as InterruptedException. I prefer stopping to simply starting a second player, because two threads would then write to the output together.

This changes the tests. Helpers that click Play after building the frame with arguments now find Play disabled, so they first click Stop and then Play. This includes playing() and the missing-file case. The no-argument test should check that Stop and Suspend are enabled and Play is not, then still count 20000 frames. The slider test should play the whole file, keep the first player, and check that its line stops below 16000 frames. That shows it was cut short, not waited out, and the new playback from one second still gives 8000 frames.